Each call to MobileApi.postMethod creates a new HTTP client and never releases its connections. When posts are made often, sockets and connection resources pile up in the app. Every call should free its client's connections when it finishes, whether the post succeeds or fails.

Right now postMethod builds a DefaultHttpClient inside the try block. It posts the JSON payload through that client and then lets the client go out of scope. Nothing shuts down the client's connection manager, so pooled connections can stay open until garbage collection, if they are closed at all. If an exception is thrown partway through, the catch block only logs it, and the client is abandoned in the same way. Repeated calls therefore keep opening connections without closing them.

My fix is to create the client before the try and shut down its connection manager in a finally block. The finally block needs the client in scope, which is why its declaration moves out of the try. DefaultHttpClient's constructor is not expected to throw, so declaring it before the try should not add a new way to fail. I considered a single shared client that lives across calls, but that would mean managing its lifetime and keeping it thread-safe. That is a larger change than this method needs. The rest of the method stays the same, including the request setup and the error logging. A test should check that the connection manager is shut down after a successful post. It should also check the same after a post that fails, for example with an unreachable URL.